A data push that arrives without a "message" entry has no test covering it. Such a push should show no notification, and the messaging service should carry on normally. This needs to be pinned down so that a malformed push never turns into an empty notification or a failure.

An existing test in PushMessagesTest sends a push through MyFirebaseMessagingService and checks that the shown notification's EXTRA_TEXT is "Half price screens". Nothing covers the opposite case, where the data bundle has a "title" but no "message". How onMessageReceived treats a missing key still needs a look in the service itself. It probably reads the "message" value and posts a notification with whatever it gets back, which could be null. The wanted behaviour is that nothing is posted and no exception escapes.

No other code file changes, so I only add a test that sits next to the existing one and follows its pattern. It sets up the service with Robolectric.setupService and builds a RemoteMessage from a Bundle that holds only "title". After calling onMessageReceived, it asserts that the shadow NotificationManager holds zero notifications. Reaching that assertion without a throw also shows that the service goes on.